The menu code in the test results screen calls its dialog builder `mbulder`, which is a misspelled, unclear name. Related quiz code has the same issue with names like `g` and `getDialogEntry1`. These should get readable, descriptive names so the code is easier to follow, and behavior must not change.

In `showMenu`, an `AlertDialog.Builder` held in a local called `mbulder` is built. The items "Run next test", "Run this test again" and "Go to main menu" are set on it with a click listener. Then `create()` and `show()` are called on it. The name looks like a mangled "builder". It reads like a typo, and it doesn't match the `builder` local that other dialog code in the project already uses. I'll rename it to `builder` in all four places it appears: the declaration, `setItems`, `create` and `show`. Nothing else in the method changes. The existing comment about the switch depending on the label order stays as it is.

This is a rename of a local only, so no callers are affected and the dialog should behave exactly the same. In the same sweep I'm renaming the boolean `g` to `largeFont` in the quiz sheet, and `getDialogEntry1` to `getEntryResultDialog`. That last one is a public method, so any other callers of it in the project still need checking before I finish. No new test is needed beyond confirming that the menu still opens and that each item routes as before.